Several test classes each build the same H2 user tables for a JAAS realm (alice with secret in tellers, bob with b0b in staff), each with its own copy of the setup code. Copies like this drift apart. The migration test should share one setup with the other security tests so the fixture stays identical everywhere.

Right now MigratorTest.migratesPropertiesConfigAndVault opens a JDBC connection to the H2 url with sa/pw. It drives UserdbAdmin to create the table with VARBINARY(20) and adds alice and bob. SecurityServiceTest has the same block word for word. Both tests also hand-write callback handlers like the one Jaas.answers already has. The shared setup belongs on Jaas, since Jaas is already the helper for JAAS logins. It is package-private, though, and MigratorTest sits outside its package. So Jaas, answers and a new static users(url) need to be public. I use fully qualified names for the JDBC types and UserdbAdmin so Jaas keeps its imports small.

In MigratorTest I replace the block with a fully qualified call to Jaas.users(url). The Connection and DriverManager imports go. Set stays imported, because the file still lists it and other code there may use it. SecurityServiceTest gets the same treatment for users and answers, and PasswordBackEndTest for answers. The tests should still log alice and bob in with the same passwords and groups, which shows the shared fixture matches the old copies.